RadarFragment no longer matches the APIs it calls. The work filter popup's selection callback now has a different name. The shared toast helper is now reached under another name. The user repository's team-membership check is a function, where before it was a property. Until the fragment follows these changes, the radar screen won't build. Nothing about behaviour should change. Filter selection, the "一键开启后才能使用筛选功能噢" toast and the team-dependent header and tip text must all work exactly as they do now. This matches the same clean-up in the other screens that use these helpers.

RadarFragment builds an anonymous WorkPopupWindow that overrides onWorkSelected(index, workFilters). The work filter, type filter and date filter click listeners each call ToastUtil.show with the "一键开启后才能使用筛选功能噢" message, and they return early from the listener if context is null. updateHeaderLock and the bottom tip code read DefaultUserRepo.getInstance().isInTeam as a property to choose between the enterprise-member text and the other text. The shared APIs under these calls have changed. The popup's abstract callback is now onFilterSelected. The toast helper is ToastUtil.showToast. isInTeam is a function. The other screens make the same switch, for example ExpertBoardFragment, PreferencesActivity and InfoDialogFragment moving to showToast, and ExpertBoardFragment already calling isInTeam(). So the fragment has to follow them.

I am only renaming call sites to fit the new signatures and leaving the logic alone. I could have added a local shim or an extension property that keeps the old names. That would hide a drift I would then need to clean up later in every screen, and the other screens already call the new names directly. The override keeps the same parameters (index: Int, workFilters: List<WorkFilter>). The body keeps its existing guard, so that picking the current workIndex again skips the reload but still resets the arrow. In the tip and header code, the jumpProvider.isLoggedIn() short-circuit stays first, so isInTeam() still runs only for logged-in users.

Edge cases stay as they are. The `context ?: return@setOnClickListener` inside the toast calls still skips the toast when the fragment is detached, and the Chinese message text stays the same. One thing still needs a look. Elsewhere the Kotlin override could clash if WorkPopupWindow keeps the old method in some other form. I should also confirm that no other subclass of WorkPopupWindow still overrides onWorkSelected.

A test should check three things. Selecting a different work index in the popup fires onFilterSelected and reloads. Selecting the same index only resets the drawable. When the user is logged in, the header lock and the tip show the enterprise wording only if isInTeam() returns true. A test that taps a filter while radar is off should still see the toast.